Cloning a bean fails when it has a property with both a getter and a setter whose value is neither a handled primitive-like type nor an AbstractBeanLikeBase. The cast throws, so the whole clone fails. Such values should be carried over by reference so cloning succeeds.

In the clone method of AbstractBeanLikeBase, each property with both accessors is handled in turn. If the property's value type is not one of the specially handled ones, the code falls into a last branch. That branch casts the getter result straight to AbstractBeanLikeBase and calls clone on it. A bean holding, say, a plain collection or any unrelated object hits a ClassCastException there, and the clone as a whole fails.

I will keep the getter result as an Object. If it is an AbstractBeanLikeBase, it still gets deep-copied through its own clone. Any other non-null value goes to the setter unchanged, so it is shared by reference. Null stays as it is now: the setter is skipped, as it is today. A shallow copy of unknown types is the only general option, because nothing tells me how to copy them deeply. A test should clone a bean with a nested bean property and a foreign-typed property. It should check that the nested bean is a distinct copy and the foreign one is the same instance.